The app-wide resource helpers in ViewUtilsKt are named getColor2, getDrawable2, getString2 and getDimension2. The "2" suffix says nothing about what they do or how they differ from the framework getters. I want names that make clear they read from the application's resources, with every caller moved to them.

In this adapter, the product image radius is read through ViewUtilsKt.getDimension2 on R.dimen.product_search_list_item_pic_radius and passed to px2dp. The price label is built from ViewUtilsKt.getString2(R.string.money), a space, and the normalized amount. Both helpers call SaasApplication.getInstance().resources, so they always resolve against the application. The numeric suffix hides that, which matters when Context.getString or getDrawable is right next to them. I am renaming the helpers in the Kotlin utilities file to getAppColor, getAppDrawable, getAppString and getAppDimension. I am not adding aliases, so no stale name survives.

Every caller has to move in the same step, or the build fails. That covers this adapter, the other ProductListAdapter, the order views and adapters, OrderStatusUtils, the title and error views, CouponEditFragment, and the Kotlin imports of getString2. A project-wide search for the old names should come back empty. Behaviour must not change: same resource ids, same strings, same px2dp conversion. Compiling is the main check. An existing rendering test of the price text, if one exists, should still pass.